The TV app's Robolectric test host cannot drive the scenarios we now need to cover: signing in through the account dialog, using the player's on-screen controls, and checking that state survives the app being closed and started again. Once a text field has focus the tests hang. Nothing can be waited for except visible text. There is no way to restart the activity, and no simple way to click a node and let the app settle. A test that runs without the playback service also has no clear setup. The host should support all of these, with less setup code in each test.

Right now the host writes the stub server's URLs into the server-settings preferences. If `bindService` is true it registers the real `RadioPlaybackService` binder with the shadow application. If it is false it registers nothing. `press` waits for Compose to go idle, sends the key through Espresso, and waits again. `settle` moves Compose's main clock and the Robolectric main looper forward by 100 ms per step, sleeping 100 ms of real time so the stub and the player thread can keep up. `waitForText` polls for a text node for up to 200 steps. That is enough for the startup and D-pad tests, but the new account and playback tests go further.

The hang is the first problem. With the main clock on auto-advance, `waitForIdle` keeps advancing frames until nothing is pending. A focused text field's cursor blinks forever, so that never happens. I'll turn `autoAdvance` off in the host's init so the clock only moves when `settle` moves it, and note the reason there. Because of that, `press` can no longer rely on `waitForIdle` to push time along. It will call `settle(1)` before and after the key, so the effects a key triggers actually run. I considered turning auto-advance off only in the account tests. Every test shares the host, though, and a clock that moves only on demand is easier to reason about anyway.

Waiting by text is too narrow. The account test has to wait for the album cover, which only carries a content description. I'll generalise the poll to take any `SemanticsMatcher`, keep the same 200-step limit on the unmerged tree, and report `matcher.description` when it gives up. `waitForText` becomes a thin wrapper around `hasText`. I'm also giving `settle`, and the waits that use it, a `stepMillis` argument, so a test can choose how much app time each step covers. The real-time sleep stays at 100 ms so the servers still get their turn. Clicking a node and then settling a couple of steps is repeated in every new test, so that becomes a helper as well.

Restart support means closing the current scenario and launching again. That only works after `launch`, and I'll let a null scenario fail loudly rather than guard against it. The sign-in test needs it to check that the session and profile persist across a restart.

The no-service case needs care. When nothing is registered for the component, the activity's binding may probably connect immediately with no binder or do something else that isn't representative. What I want to model is a service that is there but never answers. Registering a bare `Binder()` does that. The cleanest way to support both cases is a single `bindPlaybackService` with the binder as a parameter that defaults to the real service's `onBind` result. The init then passes either the default or a plain binder.

Every test currently writes `TvHost(compose).use { … }`. An extension on `ComposeTestRule` that builds the host with an optional `bindService` flag and runs the body under `use` shortens this. I'll move `StartupTest` and `TvStart` over to it as well. The tests should establish three things. Typing into the sign-in dialog and submitting does not hang. The profile is still there after a restart. Play, pause, volume and previous/next map onto the player's state, and a timed-out wait names the matcher it was waiting for.